The dynamic/feed list shows the wrong data for each post's sender. The avatar slot is given a boolean flag instead of an image, the nickname shows an agency status instead of the name, and tapping comment or share passes a status-background value where the sender's user id belongs. So comments open against the wrong id, and shared profiles get a bogus uid and name. Each row should show the sender's real avatar and nickname, and comment and share should use the sender's uid. The screen that owns the list also needs a way to redraw all rows after the notice manager's list changes.

In onBindViewHolder the adapter reads the sender through getters that do not fit their use. The header image gets isPhoneHidden(), the nickname text gets getAgencyStatus(), and both the comment click (PageNavigator.openComments) and the share click (the UserProfile built for LogicShareMgr) use getStatusBackground() as the uid. The share click also uses getAgencyStatus() as the nickname. These look like the wrong accessors were picked on the sender model. The right ones are probably getAvatar(), getNickName() and getUid(), the same UserProfile accessors other adapters such as the host grid use. I will swap each call for its proper getter and leave the layout and click wiring as they are.

The ImageLoader import also has to move from the old package to com.brarano.app.image, which is where the other UI classes now import it from. Separately, the screen that hosts this list needs a public way to redraw after the notice manager's data changes. I will add a small refreshData() that calls notifyDataSetChanged(). I prefer that over having callers reach into the adapter, and over per-item change notifications, because the whole list comes from the manager and the adapter does not track diffs. Callers of the old entry point, if any, still need a look.

For edge cases, getNickName() or getAvatar() may come back null. setText(null) shows empty text, so that is probably fine, and how ImageLoader handles a null URL should be checked. The share click already guards item != null. A test should bind a post whose sender has a known avatar, nickname and uid. It should then check that the header load gets the avatar URL, that the nickname view shows the name, and that both openComments and the shared UserProfile receive the sender's uid and name.